When the app center asks for the details of participant IDs, any person not already in the local person store is silently dropped. That makes participants missing from app detail screens, for example a member who has never been synced locally. Unknown people should be fetched from the server and kept locally, so they show up now and later. Only people the server also lacks should be skipped.

Right now queryPersonDetails walks the IDs, asks PersonStore for each one, and adds only the hits. Its doc comment says misses are skipped. So a participant who isn't cached yet never reaches the caller, and the detail screen leaves out that name. The fix is to gather the misses into a list and fill them in, rather than dropping them. I'll make a single synchronous batch request with GetPersonsByIdsRequest through NetworkClient.executeSync. One batch is better than a request per ID. The method already returns a plain list, and callers probably expect a synchronous result, so an async callback would mean reworking its signature. I'll call the request only when the missing list isn't empty, so the all-cached path makes no network call. If the response fails or its result is null, I keep the local hits. People the server doesn't return are still skipped.

On success I save the result with PersonStore.savePersons(..., false) and append it to the list. Fetched people therefore come after the cached ones and not in input order, which is probably acceptable. I should check that callers don't run this on the main thread. The app center test for the detail screen should assert that a participant who is only known to the server, like "Ben Zhou", appears after handing back from modify.